Throughout the DAO layer, log calls pass bare integers such as 3, 6 and 7 as the level. A reader has to know the logger's numbering to tell which calls are errors, which are informational and which are debug. That makes the code hard to review and easy to get wrong when new calls are added. I want every one of these calls to state its level by a readable name. The level each call logs at today must stay exactly the same, and the DAOs must behave as they do now.

In this intelligence-information DAO, every log call hands jalvoviaLogger.log a raw int. Method-entry traces such as "Inside loadUserInformation(LoginUserDto loggedInUserDto)", "Inside saveFile()" and "Inside updateForSync()" use 6. Caught exceptions in saveFileGroup, saveFileContent, both getAllRecordsintable overloads, getUploadedFileDetail, deleteUploadedFile, getUploadedFiles and updateForSync use 3. The swallowed exception in loadUserInformation uses 7. The numbers match the usual syslog-style ordering, where 3 is error, 6 is info and 7 is debug. Nothing in the code says so, though, so a reviewer can't tell whether a 7 on a caught exception was meant or is a typo. The same pattern shows up with a `logger` field in EnquirySlipIssuedDAO and EnmityDisputeDao, and with jalvoviaLogger in PoliticalActivityDao. The change has to reach across the whole DAO layer, not only this class.

My plan is to import org.caldabex.commons.CoreLoggerConstants and replace each literal with its named level: INFO for 6, ERROR for 3 and DEBUG for 7. I'm choosing named constants over a per-class static final int or a private helper such as logError(ex). A per-class constant would copy the mapping into every DAO. A helper would hide the level again and change call shapes everywhere. One shared set of names keeps every call site recognisable and lets a grep by level work project-wide.

The rule I hold to is a purely mechanical mapping. The 7 in loadUserInformation's catch becomes DEBUG, not ERROR, even though it logs an exception. The same goes for the DEBUG-level exception logging in PoliticalActivityDao. Changing what lands in the logs is a separate decision with its own review, and mixing it in would make this change impossible to verify by eye. The log messages stay untouched too, even where they don't match the method, like "Inside saveHawalaatDetails()" in deleteUploadedFile and "Inside getAllCaseDiaryByNcr()" in getAllRecordsintable. Fixing them would alter log output, which this task doesn't ask for.

Some edge cases need checking before I start. The constants must be plain ints, or at least a type that still binds to the existing log(int, String) and log(int, Throwable) overloads without ambiguity. If they turned out to be an enum or a boxed type, overload resolution could quietly change, or compilation could fail. Their values must be exactly 3, 6 and 7 for ERROR, INFO and DEBUG. I still need to look at CoreLoggerConstants to confirm that, and to check whether the class already exists in commons or has to be created with that exact mapping. The java.util.logging call with Level.SEVERE in getUploadedFile belongs to a different logger and stays as it is.

Beyond the DAOs shown, I need to sweep the rest of the project for log calls that pass a literal first argument. Every other DAO that got the same copied pattern should get the same treatment, each with the import added. I'll also make sure no call uses a number other than 3, 6 or 7. A stray value would need its own named level, or a question to whoever owns the logger, rather than a guess.

A test should pin the constant values: ERROR equals 3, INFO equals 6 and DEBUG equals 7. That proves the swap changes no behaviour. If the logger can take a capturing sink, one representative DAO path is also worth exercising. Forcing saveFileContent down its catch path should still record the exception at level 3, and it should still return 0. A static search afterwards should find no remaining jalvoviaLogger.log or logger.log call with an integer literal as its first argument.